The title bar helper still calls SkinManager and YZJLog by their old names: the skin colour through SkinManager.Companion and the inset debug log through YZJLog.d. Other screens are moving to the reworked APIs, so the old calls probably no longer compile. The title bar background should still come from the skin's background_navgation_bar colour. The inset-height debug message should still be logged.

In this helper, the toolbar layout is inflated, and then the titlebar root gets its background through SkinManager.Companion.getColor(R.color.background_navgation_bar). A window-insets listener on titleBar logs the top inset with YZJLog.d and then pads the view by that amount. The shared skin and logging APIs are being reworked. Skin access now goes through SkinManager.INSTANCE, as a Kotlin object would be reached from Java, rather than through a companion. Debug logging with no tag becomes YZJLog.debugDefault. Other callers are being moved the same way, for example YZJCallMsgHolder and SwipeBackActivity, so this file has to follow or it probably stops building.

I do only the call-site swap and leave the behaviour alone. The same colour resource is read. The padding logic in the insets listener stays the same, and it still returns insets. The log message text stays as it is. I could have added a local wrapper to cover both APIs, but that would keep the old names alive for no gain. No test pins this down well beyond a build check. A quick UI check should show the skinned navigation-bar colour and the correct top padding under the status bar.